Failures while loading event details are published to the view model's status holder, not to its error message, so the screen's error display probably never sees them. Errors and the cleared loading state should go through the error message, matching how the proxy event handler already reports failures.

The handler has two branches. In the subscription branch, it ignores the Disposable and calls BindingAdapters.hideLoading on viewModel.statusLiveData. In the failure branch, it checks that the throwable is non-null, maps it with ExceptionMapper.toErrorType(blad, null) and pushes the result into statusLiveData through the oddly named k. ProxyEventHandler sends the same kind of mapped error into errorMessage with k. The UI probably binds its error state to errorMessage, so this handler writes to the wrong holder.

I am pointing both branches at viewModel.errorMessage. Changing only the failure path would leave hideLoading clearing a different holder from the one that later carries the error. I am using setValue in place of k. What k does is unclear, though. If it posts the value asynchronously, setValue now requires the main thread, so I need to check which scheduler this handler runs on. I also need to confirm that hideLoading accepts errorMessage's type, and check whether anything still reads statusLiveData for this screen. A test should pin down that the failure branch sets errorMessage to the mapped error type, and that the subscription branch clears loading on errorMessage.